The architecture upload service, like the other external upload services, reads and rolls back the external upload store through a branching layer type that is fixed in code. The writers of that store may use a different branching layer, so rollback and the reading of upload infos can see different commit keys or data than what was actually written. Reading and rollback should use the same kind of branching layer that writes the store, so that uploads, rollbacks and restores of earlier uploads stay consistent.

Today the architecture upload rollback gets a CommitLayeringBranchingLayer from openExternalResultBranchingLayer. It passes that layer to collectCommitKeysNewerThanCommit, which picks the commit keys strictly newer than the upload's decremented timestamp, and then to extractArchitectureUploadInfos and rollbackArchitectureIndexes. The shared base opens this layer by wrapping the raw store directly in a CommitLayeringBranchingLayer, while the writers go through the generic branching-layer factory. If the factory picks another implementation, the reads done during rollback probably rest on a different key layout than the one used for writing.

The shared base is moving to create the layer through IBranchingLayer.create and to hand back a BranchCommitInfoBasedBranchingLayerBase. That type still offers what this service needs: the per-branch commit keys and the static parseCommitKey. Using the plain IBranchingLayer interface here would not fit, because the key-listing calls sit on the base class. So in this service I only change the local variable and the parameter types of rollbackArchitectureIndexes and extractArchitectureUploadInfos to the base class, and I drop the now unused import. The same retyping is needed in the .NET debug info upload service and in ExternalUploadUtils.getAdjustedCommit, and the architecture info service switches to opening the branching layer through the storage system. One risk remains: the base casts the factory's result, so if the factory ever returns something else, it fails at runtime. That is worth a look.

A test should upload architectures at several timestamps, then upload again at an earlier time. It should check that only the strictly newer commits are rolled back, that their infos are read before the rollback in key order, and that they are restored afterwards.